Across the codebase, equals methods and a few comparisons call kotlin.jvm.internal.Intrinsics.areEqual by its full package name each time. This makes the lines long and hard to read. They should use a normal import and the short name, with behaviour unchanged.

In UpdateStatus.equals, the version and motd fields are compared with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides. Nothing about the logic is wrong. The only problem is noise. The same long form shows up in other equals methods, such as CreationExtras, Chunk, AutoChoice, CustomId and Gates, and in a few plain comparisons, such as the "accent" role check in ColorSpec. I want each of these files to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual.

The alternative in plain Java would be java.util.Objects.equals. I won't switch to it, because that changes which library is called, and this cleanup is meant to be purely textual. Before adding the import, I'll check that no file already imports or declares another type named Intrinsics, since that would clash. Nothing is observable to test. Existing equality tests should pass unchanged, including the null-field cases for version and motd.